Two split tests in PDFLibModuleTest each build the same expected list of progress events by hand with an identical loop. The duplication makes the tests noisy, and any change to the expected event shape has to be made twice. The tests should state the expected progress in one shared place and compare the captured events against it. Behaviour and coverage should not change.

Both split tests end with the same five-line block. Each makes an empty list, loops i from 0 to 5 inclusive, appends a pair of "PDFSplitProgress" and a map of i and totalPages 6, then asserts equality with events. Copy-paste like this drifts: someone can adjust one copy and forget the other. The block also hides what each test actually checks, which is that the split reports one progress event per index over a six-page spread.

I'll move the construction into a private static helper next to the existing helper that returns sizes. Each test then reduces to a single assertEquals against the helper's result. I considered giving the helper a page-count parameter, but both call sites use six pages, so for now a fixed helper with a short doc comment stating the range of i is clearer. The loop bound, the event name and the map contents have to match the current inline code exactly, so the helper still produces six events for i from 0 to 5 with totalPages 6. The order must stay the same as well, since assertEquals compares the lists in order. Nothing outside this test file needs to change.